A brand-new TP/SL contingent order (one that has no order ID yet) slips past two checks that other new contingent orders go through. It is accepted even in a session that does not allow new contingent orders, and it skips the free-margin check. Edits to an existing order's TP/SL should keep behaving as they do now. A new order of this kind should be rejected in such a session and should have its margin checked.

In the session validation, the NewContingentTpSl case only checks `session.getAllowNewTpSl()`. This order type appears to cover both a fresh TP/SL order and a TP/SL attached to an existing order. For a fresh one, `getOrderId() <= 0`. When that holds and `session.getAllowNewContigent()` is false, I want it to fail with `NewContingentOrderNotAllowedInThisSession` before the TP/SL check runs. That way the rejection reason matches what a plain new contingent order gets. An edit with a positive order ID still goes only through the TP/SL check.

In `VerifyFreeMargin`, the early exit returns true for every type except NewMarket, NewMarketTPSl and NewContingent. I will also let NewContingentTpSl through to the margin computation, but only when `getOrderId()` is not positive. A TP/SL added to an existing order uses no new margin, so it keeps passing, and I'll say so in the doc comment. I am keeping the order-ID test instead of adding a separate type, because the ID is the one signal of "new" that both places already have.

Tests should cover four cases:
- a fresh NewContingentTpSl in a session that disallows contingent orders is rejected with the contingent reason;
- the same order with a positive ID gets past that contingent check;
- a fresh one with too little free margin fails;
- an edit with a positive ID passes the margin check regardless.